In the notification list, tapping a row that has only just been scrolled into view can act on the wrong notification. The notification the tap marks read or opens may not be the one on the row, and the app may even crash. The row-to-notification lookup is built only as rows appear on screen, so it does not match list positions once the user scrolls. Every row, whether visible at first or not, should act on its own notification. This matters because users with many notifications tap rows far down the list. The status-bar cleanup that waits for the full set should also keep working.

Right now `mNotificationTypesIdLookup` and `mNotificationIdLookup` are cleared in `populateNotifications` and then filled by the view binder. Each time the "name" column of a row is bound, it appends that row's type id and notification id. `onListItemClick` then indexes both lists by `position`. The trouble is that the ListView binds only the rows it lays out. When the user scrolls, rows are bound again in whatever order they come onto the screen, and rows that scroll back are bound a second time. So the lists grow in screen order, not in cursor order. A position past the first screenful can point at another notification's ids or fall off the end. The binder also reads the ids as strings and wraps them in `new Integer`, which throws NumberFormatException on a non-numeric value.

The cause is tying a data structure that is keyed by position to rendering. I could try to make the binder index by `c.getPosition()` and set entries instead of appending. That still leaves rows that were never bound with no entries. It also leaves `StatusNotificationManagement` waiting for a count that scrolling may never reach. The simplest correct approach is to walk the cursor once in `populateNotifications`, right after `getCount()` and before the adapter is built. I will add both ids for every row, in cursor order, using `getInt` with `getColumnIndexOrThrow` on "notificationTypeId" and "notificationId". Then I drop the id collection from the binder entirely. Position N then always matches cursor row N, whatever has been drawn.

On edge cases: the loop leaves the cursor after its last row. I expect the adapter moves to each position itself before binding, but that is worth a check. An empty cursor just yields empty lookups. `totalNotifications` is still taken before binding. The background task now finds the lookups already complete, so its wait should end at once. Its doc comment should say it waits on the lookups, not on the list binding. The field comment, the click comment and the `populateNotifications` doc all describe the binder filling the lookups, so they need rewording. The `Arrays` import may stop being used depending on other uses, and I need to check that.

A test should create more notifications than fit on one screen; 30 works. It should open the activity and read the notificationId from the cursor at position 29. Then it performs a click at 29 and asserts that exactly that notification is now marked read. That pins down the link between position and notification for a row well beyond the first screen. It should also check the list's row count after the click, which the test expects to be 29.